The main screen's view model reaches every service through the container with bracket indexing, SC[...], while the rest of the app, such as the room and gift modules, calls SC.get(...) explicitly. That mismatch probably keeps the view model from building against the current service container. It also leaves two styles in the codebase for one lookup. The view model should get its services the same way everything else does. Its behaviour must not change: mute toggling, the gift queries, user and unread-count queries, leaving the room and the intimacy message.

Every service lookup in MainVM uses Kotlin's indexing syntax on SC, for example SC[IRoomSvr::class.java]. That covers onVoiceClicked, getGiftSvgaCacheList, the uid and roomInfo getters, isMuteVoice, the delayed gift-version and gift-list queries in init, queryUserInfo, queryUnreadMsgCount, leaveRoom and both lookups in sendIntimacyIm. The other modules, RoomModuleSvr and GiftMgr, write the same lookup as SC.get(...). The bracket form only compiles if SC's get can be used as an indexing operator on the SC reference itself. I still need to check SC's declaration, but with the rest of the project standardised on the explicit call, the bracket form is probably what breaks here.

I'll rewrite each indexed access as an explicit SC.get call with the same class argument. One alternative is to mark SC's get as an operator so the brackets keep working. That would change a shared core class for one file's style, and the project would keep two spellings of one operation. Another is a local helper in MainVM, but that adds indirection the other modules don't use. A direct one-to-one replacement keeps every call site easy to read next to RoomModuleSvr and GiftMgr.

Behaviour must stay exactly as it is. uid and roomInfo stay computed getters, so each access still reads the current session and nothing is cached. onVoiceClicked still sends the negation of isMuteVoice(), which reads mIsMuteVoice from the master info, so each click flips the state. In init, queryGiftVersion still runs before queryGiftList on the same coroutine after delay(2000). In sendIntimacyIm, the user session is still read only after delay(500), and the custom message still goes through getCharMgr().sendCustomMsg with the same arguments. I won't touch getCharMgr or sendCustomMsg, even though the name getCharMgr looks odd, because it is part of IChatSvr's API.

Other parts of the project use a property style for some fields, like roomId, uid or isPk, instead of Java-style getters. MainVM already reads uid and mIsMuteVoice that way, so nothing there needs to change. I should still search the project for any other SC[...] usages outside MainVM. Any I find should be converted too, or the same problem will show up in another module.

For testing, the first check is that the module compiles. Beyond that, a unit test with fake services registered in SC should pin down a few behaviours. onVoiceClicked calls remoteMute with the opposite of the faked mIsMuteVoice. leaveRoom delegates to IRoomModuleSvr.leaveRoom. With a test dispatcher, init issues queryGiftVersion before queryGiftList once the delay has passed. These show the lookups resolve to the same services as before and the call order is unchanged.